View models across the app still extend a base class named BaseViewModel2. The numeric suffix is a leftover that suggests a second, competing base. Every view model, ReviewReportViewModel included, should extend a single plainly named BaseViewModel so the code reads consistently.

ReviewReportViewModel currently imports BaseViewModel2 from basepresentation and extends it, like UnauthorizedDialogViewModel, CabinetChildrenViewModel, VendorInfoViewModel and others. The class is being renamed to BaseViewModel, so this file just switches its import and its supertype. Its constructor parameters and body stay as they are. I rename instead of adding a typealias so no "2" name lingers and nobody wonders which base to pick. Because it is a pure rename, behaviour should not change.

The rename has to land everywhere at once, or the build breaks. That means every subclass plus the Java Hilt_* fragment bases, whose getViewModel return types still say BaseViewModel2. Those Hilt bases probably get regenerated on build, but I update them anyway and search for comments that name the old class, as LastAvailableViewModel's does. No new test is needed. A clean compile of all modules, with the existing view model tests passing, is the check.